When the conversation settings screen is recreated by the system, for example after a rotation, it loses track of which conversation it was showing. It pops itself off the back stack instead of showing the details again. The user is dropped out of the screen they were using. The settings screen should come back showing the same conversation, with its subject in the title area, after it is rebuilt from its class and arguments.

Today `conversationId` is a `lateinit` field that only `newInstance` sets, through `initConversationId`. Nothing writes it to the arguments or to saved state. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments and saved state, so the field is never initialized. `onViewCreated` then sees `!this::conversationId.isInitialized` and calls `popBackStack()`. That early exit is the whole bug.

The fix is to keep the id in the fragment arguments, which the framework keeps across recreation. I could save it in `onSaveInstanceState` and read it back, but that splits the state across two places. It also still fails when a fragment is rebuilt from class plus arguments alone. So `initConversationId` will put it in a Bundle under a private key. `conversationId` becomes a getter that reads `requireArguments()`.

The guard in `onViewCreated` has to check the arguments without throwing. It should use `arguments?.getString(...) == null` so that an instance built without `newInstance` still pops itself as before. The getter uses `!!`, but it is only reached after that guard passes. Other uses of `conversationId` earlier in the lifecycle probably need a look. The KDoc on the property and on `newInstance` must change to say the id lives in the arguments.

A test should open the settings for a real conversation and wait for the subject in `collapsingTitleContainer`. It should then replace that fragment with a fresh `ConversationDetailFragment` given the same arguments, and check that the subject shows again.